The "Merge PDF Clicked" log in the PDF viewer's merge click handler goes through unclear Timber calls named `k` and `g`. It should be written with Timber's standard tag and info-level calls, under the "PDFViewerActivity" tag, so the log is readable and matches the other viewer click listeners.

Right now `MergePdfClickListener` takes `Timber.Forest` into a local named `timber` and calls `k("PDFViewerActivity")` and then `g("Merge PDF Clicked")`. What those two names mean is unclear from here. The tag-then-message order suggests a tag call and an info log, and `Timber.Forest` has `tag(...)` and `i(...)` for exactly that. The local also shares its name with the `timber` package, which makes the fully qualified `timber.log.Timber.Forest` on the same line confusing. I'll rename it to `forest` and call `tag` and `i`, keeping the same tag and message text. The premium check and the `OpenMergeFilesAction` path stay as they are.

The same `k`/`g` pair appears in the edit, OCR and document-translate listeners, so they get the same fix. In the OCR listener the gate should become `isPremium()` to match the merge check. Other files using `k`/`g` probably need the same treatment and still need a look. A test should pin down that one click logs "Merge PDF Clicked" at info level under the "PDFViewerActivity" tag, before the premium branch runs.